The share screen cannot send files or media into a chat, because the fragment has no access to the component that manages chat uploads. Sharing content into a conversation from this screen should start and track the upload like the rest of the app does.

ShareFragment gets its dependencies through field injection. It holds public fields such as chatTools, chatsService and shareHelper, and an inject block fills them from appComponent providers (for example chatToolsProvider and shareHelperProvider) while guarded by an injected flag and componentManagerLock. The fragment has no handle on app.core3.ChatUploadManager, so the share flow has no way to hand off an upload. I am following the same pattern. I add a public chatUploadManager field and assign it from appComponent.chatUploadManagerProvider.get() inside the same injection block. Building a manager inside the fragment or looking one up elsewhere would break the scoping the other dependencies rely on.

The provider probably needs to exist on the app component, or be exposed there, so that file has to change too. The share logic also needs to call the manager once it has a value. A test should confirm that after injection chatUploadManager is non-null, and that it is the same component-scoped instance the rest of the app uses.